The generated adapter for GetSavedFeaturesQuery's data, TalsaLiaAdapter, does not build against the real Apollo Kotlin 3 runtime and the Kotlin standard library. It imports the adapter types, JSON reader and writer, list helper and null-check helper from short packages such as api, json, collections and internal, which do not exist on the classpath. The same problem affects the other hand-maintained Java adapters in the GraphQL layer. The adapter should compile and link against the actual libraries while reading and writing the talsaLia field exactly as it does today.

Today TalsaLiaAdapter resolves Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, a Lists helper and Intrinsics through packages that match nothing we depend on. It builds RESPONSE_NAMES with Lists.listOf("talsaLia"). Both toJson and fromJson get the nested adapter by calling Adapters.obj(ConnectionAdapter.INSTANCE, false). Fixing the imports means pointing them at the com.apollographql.apollo3.api packages, its json subpackage, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. RESPONSE_NAMES then comes from CollectionsKt.listOf.

Correcting the import of Adapters is not enough for the obj calls. The obj helper is probably a Kotlin extension that Java cannot call cleanly under that name, though I still need to confirm that against the library. Creating the library's ObjectAdapter directly around ConnectionAdapter.INSTANCE avoids the question, and the sibling adapters in adapter2 and adapter3 are moving to the same form. The wrapped adapter stays ConnectionAdapter.INSTANCE and the buffered argument stays false, so the nested object is still read and written without buffering. The Adapters import may end up unused in this file, so I should check the rest of the class before keeping it.

Behaviour must not change. The read loop still runs while selectName returns index 0, so a repeated talsaLia field keeps the last value. Intrinsics.checkNotNull still fails when the field is missing. ConnectionAdapter, the other adapters and the files not covered here need the same import fix, or this class will still fail to link. For tests, the module has to compile. Beyond that, a test should round-trip a GetSavedFeaturesData through toJson and fromJson. It should also show that a response without talsaLia fails, and that a duplicated field yields the last value.